Query classes reach the shared argument definitions through `OperationVariables.companion`, a lowercase member. That is not the name the companion object is exposed under, so these argument lists do not resolve. Every query should refer to it by its proper name, `OperationVariables.Companion`, so the code builds and binds its variables again.

In this selection, the compiled root field receives its "date", "from" and "to" arguments from getters called on `OperationVariables.companion`. The related query classes do the same for vehicle, rentalId, latitude and other arguments. Some assign it to a local of type `OperationVariables.Companion`. That type name is written capitalized, while the accessor is lowercase. This suggests the object is really exposed as the static `Companion` and the lowercase reference is wrong. That matches how the other types are accessed, such as `TicketOfferV2Type.Companion`.

I could add a lowercase alias on `OperationVariables`, but that only hides the inconsistency. Renaming every call site to `Companion` matches the convention the rest of the code already uses. The rename also covers the Javadoc mention here. Getter names and the variable names passed to `CompiledVariable` must stay as they are. The other queries still need a sweep for leftover lowercase uses. A test should check that each root field's arguments are built and bound to the expected variable names.